In the checkbox component, the label text color does not follow the checked-label color rules. For the default shapes it is always activeColor or inactiveColor, and the button shape gets no inline color. The label color should come from checkedLabelColor for every shape, and the stylesheet color should stay when that value is empty.

Right now labelTextStyle sets "color" only when checkShape is not "button". It picks activeColor when isChecked is true and inactiveColor when it is false. That means the rules already built into checkedLabelColor are skipped for the non-button shapes, and buttons depend only on the stylesheet. So the same component colors its label two different ways depending on the shape. I will make labelTextStyle set "color" to checkedLabelColor.value whenever that value is non-empty, with no shape check at all. When the value is empty, no inline color is set, so the stylesheet color still applies.

I am not copying the active/inactive choice into checkedLabelColor. I am probably also leaving its definition alone, since it should already cover each shape's rules. That still needs a look: if it returns an empty string for the unchecked non-button case, those labels fall back to the stylesheet color instead of inactiveColor. Tests should check two things: checked and unchecked labels for both button and non-button shapes get checkedLabelColor's value, and an empty value leaves "color" out of the style.